In the achievement image composable, the state that decides whether the loading spinner appears is called `loaded`, but it means the opposite: it is true when the spinner should show because loading is slow. Readers misread the branch that shows the progress indicator. The name should say what the flag controls. Behaviour must not change.

Right now `loaded` starts as true. The `LaunchedEffect(url)` sets it to false at the start of each load. A child job sets it to true after `delay(1000L)`, and the `finally` block cancels that job and sets it back to false. In the layout, `else if (loaded)` draws the `CircularProgressIndicator` when there is no image yet. So `loaded == true` really means "still loading and it has been slow", which is the reverse of what the word suggests. The comment above the declaration already calls it whether the progress indicator is shown, so the name is the only thing that is wrong.

I'll rename it to `showProgress` and change every assignment and the condition to match. I considered keeping a "loaded" style name and flipping its values, but that would invert every write and the branch, and any slip would change behaviour. A plain rename keeps the logic exactly as it is. Other files are getting the same kind of cleanup, such as `callback` becoming `continuation`. A test should confirm that nothing changes: no indicator in the first second of a load, the indicator once the delay passes while the image is still null, and the indicator gone after success or failure.